The sound table loader is hard to read and maintain. It uses a raw Hashtable, so every lookup needs a cast. It declares locals far from where they are used and gives them meaningless names such as i1, i2, st and localdata. It also builds the file path in two steps with a throwaway File object. I want the loader tidied so the parsed fields are obvious to a reader. Behaviour must stay exactly as it is: same file, same parsing, same skipping of bad lines, and a repeated name still replaces the earlier entry.

Right now load() replaces the static sounds table with a new raw Hashtable. It opens the soundinfo.bin path through a File, a FileInputStream and a DataInputStream. It reads lines with readLine until null, splits each line on a single space, and parses the second and third fields as ints. Each result goes in as a SoundEntry keyed by the first field. Any exception per line, such as a missing field or a bad number, is swallowed, so that line is skipped. getData casts the value back to SoundEntry. The field order in the SoundEntry constructor is the only hint at meaning, so I'll name the two ints size and priority to match how it is used. That is probably worth a quick check against SoundEntry itself.

Typing the table as Hashtable<String, SoundEntry> removes the cast in getData and lets the compiler catch wrong puts. I'll move the locals into the try block where they're used and construct the entry inline in put. I could also switch to BufferedReader, since DataInputStream.readLine is deprecated. But that touches how bytes are decoded, and this is a pure cleanup. So I'll keep the same stream type and the same path string, and leave the empty catch alone. The sibling classes are getting the same kind of tidying, with redundant qualifiers and == true dropped. A test should confirm that well-formed lines load, malformed lines are skipped, and a duplicate name keeps the last entry.